The feedback screen still fetches its list through the old `ApiRepository` entry point. The rest of the app is moving to the consolidated remote repository for network calls. This screen should use the same access point so there is one consistent path for remote data, with no change in behavior.

Today `loadFeedbackList` in `FeedbackActivity` calls `ApiRepository.getInstance().feedbackList()`. It subscribes on the io scheduler, observes on the main thread, and registers the subscription through `addDisposable` so it is tied to the activity. Other screens that change alongside this one, such as `BookInfoActivity`, `CreateFragment` and `OutlineNewActivity1`, are being pointed at `com.aldalix.editor.utils.mapper.RemoteRepository` in place of their various older helpers. This screen should follow for consistency. I only swap the import and the receiver. The threading, the disposable handling and the bean callback stay exactly as they are.

The risk is that `RemoteRepository` may not expose a `feedbackList()` with the same return type. I still need to check that it returns an observable of `FeedbackListBean` and is a singleton reachable through `getInstance()`. Any other callers of `ApiRepository` probably need the same move before the old class can go. A quick check is to confirm the feedback list still loads and renders, and that an error still reaches the error consumer.